The structure constructors, such as AbandonedQuarry's, spell out the biome parameter as java.util.Set, while the Map and List parameters beside it use short names. The signatures should read consistently across the structure classes, and nothing about how structures are built or spawned should change.

The AbandonedQuarry constructor takes the allowed biomes as a fully qualified java.util.Set<Biome> and passes it unchanged to the RuinedStructures999.Structure super constructor. Its other parameters, Map<String, Double> and List<Map<String, Object>>, use plain names, so the file already resolves those types through its imports. The long form is noise, and it looks like it is there for a reason when it probably is not. The same mix shows up in BanditCamp and CollapsedMineShaft, so I am shortening the parameter to Set<Biome> in all three. Qualifying Map and List as well would also make them consistent, but that goes against the style the rest of the code uses.

This only compiles if the simple name Set resolves to java.util.Set in each file. I still need to check that there is a matching import, either java.util.Set or java.util.*, and that no other imported type named Set would shadow it. The parameter type does not actually change, so the constructor signature is the same and callers do not need touching. The check that matters is that the plugin builds and that these structures are still created with the same biome set handed to super.